The job test methods in DeployJobsTest carry cryptic priority or plan prefixes such as p1_, p2_ and p3_ in their names. These codes mean nothing to a reader or in test reports, and they go stale whenever plans change. The same prefixes are used across the other job test classes. Each test should be named only by the behaviour it describes, so the suites read consistently.

Every test in DeployJobsTest is named with a leading code and an underscore, for example p1_theDeviceJoinsTheWifiIsActivatedAndMakesTheTeam or p3_theConnectionHelpDialsSupport. The rest of each name already reads as a sentence about the behaviour, so the prefix adds nothing a reader can use. It also clutters reports and ties the name to a planning scheme that lives outside the code. The same pattern shows up in PlanJobsTest (o1_), SealOfficeJobsTest (q1_–q4_), TeamJobsTest and TeamManageJobsTest (g2_–g12_), so I'm stripping the prefixes in all of them together to keep naming uniform. I'm not inventing a new convention.

This is a pure rename. The bodies, the @Test annotations and the setup stay untouched. Nothing should call these methods by name, since JUnit finds them through the annotation. It's still worth a quick search for any test filters, CI configuration or documents that refer to the old prefixed names. Dropping the prefix could in principle make two names in one class collide, but the remaining names here are distinct, so that isn't an issue. Execution order isn't a concern either, because JUnit 4 doesn't promise ordering by method name unless FixMethodOrder is set; that is worth checking too. No new test is needed. The check is that the suites still compile and the same number of tests run and pass.